Each time the boot mark is computed in DeviceStatus and the cached bootId is empty, the boot_id file under /proc is opened and never closed. Repeated calls can leak file descriptors. The reader should always be closed, and the current caching and fallback behaviour should stay as it is.

At the moment, when bootId is empty, the code checks whether /proc/sys/kernel/random/boot_id exists. If it does, it wraps a FileReader in a BufferedReader, reads one line and drops the reader without closing it. The nearby comment says an empty result is not kept, so if the file is missing or the read gives nothing, this path runs again on the next call. Every time the file exists and the read happens, a descriptor is left open until the finalizer closes it. I want to put the reader in try-with-resources. The resource expression can give null when the file doesn't exist, and try-with-resources skips close on a null resource. That lets me keep the single expression rather than split the exists branch into its own block.

Edge cases: if readLine throws, bootId keeps its old value and the outer catch Throwable still logs "getBootMark failed". If the file is missing, bootId becomes "" just as before. A useful test is to call the method several times with the file present and check that descriptors don't accumulate and the same value is returned.